The coroutine task class that backs several background jobs (media session, playback sync, file, engine and playlist-upload work) accepts and hands back its continuation as a project-local type instead of Kotlin's own `kotlin.coroutines.Continuation`. So the real coroutine machinery cannot start or resume these tasks directly. A completion it passes in does not fit the constructors, and what `create` returns is not a continuation it understands. I want every constructor, the `invoke` dispatch and `create` to speak the standard continuation type, matching the neighbouring suspend classes. The tasks should then run under kotlinx.coroutines without any glue, and behave the same per kind.

Today `ContinuationTask` extends `SuspendBlock` and picks its behaviour from `kind`. It has five constructors, for kinds 0/4/5, 1, 2, 3 and 6. Each takes a `ContinuationHandle` and passes it to `super(2, continuation)`. `invoke(scope, continuation)` casts the untyped continuation argument to `ContinuationHandle`. It then calls `create` and runs `invokeSuspend(unit)` on the copy. `create(ContinuationHandle, Object)` builds a fresh task of the same kind from the stored fields. It is unclear how `ContinuationHandle` relates to Kotlin's continuation type. Because everything is typed to it, a completion coming from kotlinx.coroutines would probably fail the cast in `invoke`. Objects built here also cannot be handed back as real continuations.

The neighbouring classes are moving onto `kotlin.coroutines.Continuation` in the same way. `SuspendRenderer`, `SuspendBlocks`, `ServiceStarter.emit` and `TypedHolder.fetchInCoroutine` all make this switch. `SuspendLambda2` now extends the real `ContinuationImpl`. Its public `create(Object value, Continuation completion)` forwards to the subclass's `create(completion, value)`. That bridge only reaches this class if its `create` has exactly the `(Continuation, Object)` shape. So I retype the parameter and return type of `create` to `Continuation`. I do the same for every constructor's continuation parameter and every cast inside `invoke`, and import `kotlin.coroutines.Continuation`.

I could instead keep `ContinuationHandle` and wrap the incoming completion in an adapter at each entry point. That adds an allocation per start. It also breaks the identity of the completion chain that resumption and context lookup depend on. It would also leave this class out of step with its neighbours. Changing the declared type is smaller and keeps the one type used throughout.

The `@Override` on `create` only compiles if `SuspendBlock` declares `create(Continuation, Object)`. I still need to look at `SuspendBlock` and confirm it takes the standard type and reaches the real `create(value, completion)` bridge, the way `SuspendLambda2` does. Every caller that builds a `ContinuationTask` must now pass a `Continuation`. Any that still passes a `ContinuationHandle` needs finding and updating.

The change is purely about types, so per-kind behaviour should stay as it is. Cases 1, 5 and the default still throw away the `invokeSuspend` result and return `unit`. The others still return it. The default branch still casts the scope to `JsonStreamWriter` rather than `TaskScope`. Kind 1 and kind 3 still leave `receiver` for `create` to fill. The kind 2 ordering, with the name in `payload` and the suffix in `target`, stays unchanged. If some path still passes an object that is not a `Continuation` into `invoke`, it will now fail with a cast error where it used to work, which is another reason to sweep the call sites.

A test should build each kind with a real `Continuation`, for example one from a plain coroutine. It should call `invoke` with a matching scope and check that `create` returns a `ContinuationTask` of the same kind. The stored fields must carry over, including the kind 2 name/suffix order and the receiver being filled for kinds 1 and 3. It should also start one task through the standard `create(value, completion)` entry. That confirms kotlinx.coroutines can launch it and the completion is resumed.